In the icon picker and the focus list adapters, the code that loads an icon from app assets is nested inside a scoping block, which makes the binding code harder to read. Both adapters should load and show the icon as plain sequential steps, in the same style, with the asset stream closed after use.

Today, binding a cell in IconPickerAdapter strips the fixed 22-character prefix from the item string and opens the rest as an asset. It then builds a Drawable with createFromResourceStream and sets it on secondaryIcon, all inside a `use` lambda. FocusIosAdapter does the same for focusIcon, using imageLink. The extra nesting sits among the selection and tint logic that follows. I want flat code: open the stream into a local, set the drawable, then call close() explicitly. The same change goes into both adapters so they stay alike.

The prefix skip and the selected/unselected branches stay as they are. One difference needs a look. With `use`, the stream is closed even if decoding throws. An explicit close() after the call only runs when the call returns normally, so I still need to decide how to handle the throwing case. A test should bind cells with valid asset paths and check that the icon appears, that the stream is closed afterwards, and that the selection indicator still updates correctly on recycled cells.